Two problems show up after leaving the car (auto) player. First, a programme update that arrives just as the car player closes still tries to reach that player's view, which is already gone, and can crash. Second, once the car home has been left for the regular app, the back button keeps acting as if the car home were still on screen: going from the player into settings and pressing back does not return to the player. Closed car screens should ignore late updates, and back should behave normally once the car home is gone.

The car home (MainAutoFragment) registers its back callback on the activity's OnBackPressedDispatcher with no lifecycle owner. That means it outlives the fragment's view: after the user exits auto mode and moves on to PlayerFragment and then SettingsFragment, the stale callback is still enabled and swallows back presses. Giving addCallback the viewLifecycleOwner removes the callback automatically when the view is destroyed. That is simpler than removing it by hand in onDestroyView, and it still lets the code enable it right after registering it.

In AutoPlayerFragment, onDestroyView unregisters the song listener and the manager listener, but work that was already launched on its coroutine scope can still run afterwards against a missing view. Cancelling the scope in onDestroyView drops those queued updates. A listener call that is already in flight can still reach the fragment, though. The same pattern exists in PlayerFragment: image loads launched on Dispatchers.Main call requireView(), which throws if the view is gone by the time they run. Switching those lookups to view?. skips them quietly. Other requireView() calls there run synchronously, so I leave them as they are.

The screens test should pin both behaviours down. It should keep a reference to the AutoPlayerFragment, close the player, and wait until the fragment is gone from the child fragment manager. Then it should call listener.onProgramDetailChanged with the current programme directly, to simulate a late update, and expect it to be dropped without a crash. After leaving auto mode, it should open settings from the player, press back, and expect to land on PlayerFragment again, which shows the car home's callback is no longer taking the back press.